The listing detail cards and the coordinator layout reach the presenter only through the child-callback part of the LDP contract, but they call methods that part does not declare: monthly cost, app invite, PCX share, share target and share sheet events, fragment manager lookup, the lead clicks, map, cashback and scam warning actions. The presenter has most of these, but views cannot reach them without holding the whole presenter. The child contract should cover every callback the cards and share sheet use, so that they compile and keep their narrow reference. The presenter must also handle save and unsave, and the view must be able to clear focus.

Today the Presenter interface in LdpContract declares a long run of UI callbacks: on3DTourClick, onAppInviteClick, onCardsRendered, onCrabWalkScrollButtonClick, onFloorplanLeadClick, onLeadFormVisibilityChanged, onMonthlyCostClick, the neighborhood, summary, top section, open house and office hours lead clicks, onPageEntered, onPcxShareClick, onScrollProgress, refreshLeadParams, openFullScreenMapActivity, showGalleryAt, getFragmentManager, and a few more. ViewChildren, whose comment says it lets card views reach the presenter without holding the container, has none of them. The card adapter and the coordinator layout hold only a ViewChildren reference, so every click handler that needs one of these methods has no declared target.

The cause is where the declarations live, not how they behave. Presenter already extends ViewChildren, so I can move these signatures from Presenter into ViewChildren and the presenter's obligations barely change, while the views gain access. The cashback, scam warning and map actions already have listener interfaces on the card side: ICashbackCardListener, IScamWarningCardListener and MapCard.MapCardListener. Rather than copy their methods by hand, I make ViewChildren extend all three. onCashbackLearnMore, onCashbackTermsClick and onScamWarningClick then leave Presenter. I expect them to be covered by those listeners, but I need to check each listener's exact signatures. onProblemReportClick leaves too, so I must confirm that one of the listeners declares it or that nothing calls it through the contract anymore. onCashbackCallUsClick stays on Presenter.

The other way out would be to cast the callback to Presenter, or pass the presenter itself to the cards. That breaks the point of ViewChildren, and the adapter and layout would be tied to every presenter concern. Adding new view-side names such as onEstimatedMonthlyCostClick or onAppInviteSelected to the contract would be just as wrong, because it gives two names to one action. So the views call the existing names. The estimated cost and mortgage estimate clicks go to onMonthlyCostClick. The neighbourhood, contact agent and ask agent clicks go to onNeighborhoodLeadClick, onTopSectionLeadClick and onSummaryLeadClick. Lead form card setup calls refreshLeadParams. The share sheet uses onAppInviteClick, onPcxShareClick, onCastDeviceConnected, onPageEntered and getFragmentManager.

Some things are truly new. ViewChildren gets onShareSheetCancelled for the sheet's cancel path. Presenter gets onListingSaved and onListingUnsaved, and View gets clearFocus. LdpPresenter and any test doubles must implement onShareSheetCancelled, onListingSaved and onListingUnsaved. It probably also needs the methods of the three listener interfaces, and the fragment or activity must implement clearFocus. getFragmentManager moves with the rest, since the share sheet needs it to call show. Two imports are needed, one for ICashbackCardListener and one for IScamWarningCardListener.

On edge cases: if a listener interface declares a method with the same signature as one already in ViewChildren, Java merges them. But a mismatched return type or a different parameter list would fail to compile or leave an overload unimplemented. openFullScreenMapActivity(MapCard, LatLong) is the likely overlap with MapCardListener, so I need to check it. The coordinator layout already guards its share sheet calls with hasCallbackInterface and a null check on the sheet, and those guards stay as they are. Any other implementer of ViewChildren, such as a test fake, now takes on many more methods and needs updating.

For tests, I want a fake ViewChildren that records its calls. With it, I can check that each adapter click handler and each share sheet action reaches the expected method: estimated cost to onMonthlyCostClick, the app invite target to onAppInviteClick, the system target to onCastDeviceConnected with the selected component, and lead card setup to refreshLeadParams. I also want a test that the presenter handles onListingSaved and onListingUnsaved with the given ListingDetail.